The listening screen opens but shows nothing. Its content is built from the voice MP3 URL and the "sentences" extra, but it never reaches the screen. Opening it should show the listening content for the passed sentences, because right now the feature can't be used.

Right now `setContent` only constructs `ListeningScaffoldLambda` with the activity, `voiceMp3Url` and `sentences`, then drops the object. It is a lambda object whose body expects a composer and an int. Building it never runs that body, so nothing is emitted into the composition and the screen stays blank. The fix is to invoke it inside `setContent` with `currentComposer` and 0 as the flags argument, which needs the `currentComposer` import. I also cast the extra to `ArrayList<SentenceDetail>` rather than `List`, since the scaffold probably takes an `ArrayList`. `getParcelableArrayListExtra` returns one anyway, so this loses nothing.

The missing-extra case stays as the comment describes: casting null to a non-null type throws, so callers must keep passing "sentences". A test should launch the activity with a sentence list and a URL and check that the listening UI actually renders. Launching without the extra should still fail.